When the background tool opens, the smart cut and the edge-snapping cut have no cached copy of the photo at the mask's size. This is true both in the background fragment and in the all-in-one editor. The cuts need that copy to follow the photo's edges. The cache should be ready as soon as the tool is shown.

Today onFirstShow in FragmentBackground only clears the busy state and refreshes the overlay. Nothing writes the background cache, yet the smart cut reads the photo from that cache path. This is probably why strokes that touch only the ground do not act on the real image. The drawer's baseBitmap is already the photo at the mask's size, so I can cache it right there. I pass it to BackgroundCacheHelper.cacheBackground along with model.getBackgroundCachePath(requireContext()), and I do it before setBusy(false) so the cache exists before the user can draw. Building the cache lazily on the first cut would move the delay into the stroke, so I would rather pay it up front.

ProcessActivity needs the same thing in prepareBackground. There I guard against a null drawer from surfaceView.getBackgroundDrawer(). In the fragment, drawer is used directly in onFirstShow. I should still check whether it can be unset at that point.

For tests, the tool should open on photos larger than 400 wide, scaled in proportion, so the cache size matches the mask. A smart cut made with ground strokes only should leave the mask empty.